The pager adapter that builds lesson pages still uses unclear short type names for its fragment and fragment manager types, while neighbouring code now uses the standard AndroidX names. Align it with the AndroidX Fragment and FragmentManager types so it reads consistently and stays easy to maintain.

LessonPagerAdapter extends c0_2 and currently imports D_2 and W_2 from x0. D_2 is the return type of getItem and the local variable holding the new ReaderFragment.PageFragment. W_2 is the constructor parameter passed to super. Related classes such as SongsPagerAdapter, DownloadClickListener and DownloadSessionViewModel are moving to androidx.fragment.app.Fragment and FragmentManager, so this adapter should match them. The fix is to swap the imports and the three type references. The getItem logic stays as it is: it reads ReaderFragment.sectionTitles at the given position, puts it under "content" along with "position", and sets the arguments.

I am not changing the base class c0_2. It still comes from x0 here, just as in SongsPagerAdapter. Changing it would probably ripple into its callers, so that needs a separate look. I also need to check that c0_2's constructor and its abstract item method accept the AndroidX types. Otherwise the override and the super call will not compile. A test should show that getItem returns a PageFragment whose arguments hold the right title and position for each index below getCount.